The credit-signing API interface declares its return types as `w_2<...>` imported from `sa`, a name that says nothing about what callers receive. The wanted result is that these endpoints plainly return RxJava 3 `Single` values, as the other Retrofit service interfaces are being moved to. A reader, or anyone wiring Retrofit's call adapter, should be able to tell the contract at a glance.

Today every method in CreditSigningApi returns `w_2<T>`, covering operation confirm requests, the confirmation code PUT, sending and fetching the credit signature, and the sign-status call. The name `w_2` is unclear, but how the interfaces are used (single-value sources carried through helpers like `ioMainSingle`) and the doc comments in sibling files point to it being RxJava's `Single`. Keeping the opaque alias hides the contract and makes the Retrofit adapter setup hard to check. So I am replacing the `sa.w_2` import with `io.reactivex.rxjava3.core.Single` and changing each return type in the interface. Paths, HTTP methods, `@Path` and `@Body` parameters and the type arguments all stay as they are.

I am doing this across the codebase rather than only here, because a partial rename would leave callers mixing two names for what is probably the same type. The other interfaces move the same way, and the related operator types are named too, such as `SingleOnErrorReturn` and `SingleResumeNext`. Callers of these methods probably keep compiling unchanged if `w_2` really is `Single`. If not, the build will show it, so I need to check that the Retrofit call adapter is the RxJava 3 one. A test should confirm that the service builds through Retrofit and that a mocked confirm call emits one `CreateIdResponse`.